After a guest binds a mobile number, calling tryBindElseLogin with CGAccountType.Express from that same guest device should return a session carrying the mobile number and country code from the answer. Only the case where another account is switched to the guest is checked today.

The account test has a guest bind a mobile number and sees onBindAccountSuccess. It then registers a fresh email account A, and has A call tryBindElseLogin with CGAccountType.Express. Since the device belongs to the guest, A is switched to it. That case asserts that the session's fpid is the guest and that its JSON has the number and "82". What is never exercised is the guest itself making that call right after binding, while it is still the current user. There the device already belongs to the caller. The onBindOrLoginSuccess session should still report mobile and csc from the answer rather than omit them or carry stale values. Whether the bind-or-login path fills them in for the current user needs a look, and it probably needs fixing alongside.

I'll add this step before the email registration so the current user is still the guest. I'll compare "number/82" in one assertion built from the session's toJsonString. Because that step declares json, the later switch case reuses the variable instead of declaring it again.